The subtitle edit stage can crash with a null pointer exception in two places. Tearing down the stage fails when the key-frame view was never created. Looking up the bubble group code fails when no effect model is passed in. Both situations can happen in normal use, so the stage should handle them quietly. With no model, the group code should simply be an empty string.

In the teardown path, the stage checks that getBoardService() and its board container are non-null. It then calls keyFrameView.getButtonLayout() with no check on keyFrameView, even though the very next block already guards keyFrameView != null before setting its button state. So if the key-frame view was never built, teardown throws. I'll wrap the removeView call in the same null check on keyFrameView. The later HIDE-state block stays as it is.

getBubbleGroupCode dereferences editEffectDataModel to read its effect path, and its doc comment says the model must not be null. Callers probably do pass null in some flows, for example when no subtitle is selected. The method already returns "" when there is no template info or database row. The cleanest fix is to treat a null model the same way: resolve bubbleXytInfo to null and fall through to the empty-string result. I'd rather do that than add an early return or make every caller check. I'll update the doc comment so it says a null model yields "".

Tests should cover two cases. Tearing down with a null keyFrameView must not throw. getBubbleGroupCode(null) must return "" without touching TemplateApi.